The scanner screen does not scan anything. It shows a text field and a confirm button, so a delivery person has to type the merchant's order number by hand, and an empty entry only produces a "请输入扫到的订单号" toast. The screen should instead watch the camera, read the merchant's QR code as soon as it is in view, and hand the order id back to whoever opened it, as it does now. If no code is in view, or the picture holds no code, it should keep looking and not close or complain. The delivery confirmation flow depends on this.

Today CaptureActivity is a manual entry form. The test helper builds the activity, types a string into the scanCodeET EditText, and clicks scanConfirmTV. A non-blank value finishes the activity with RESULT_OK and a "qr_scan_result" extra. A blank one stays open and shows a toast. The QR round-trip test has to decode the merchant dialog's bitmap itself with OrderTaps.readQrCode and then type the result in, so nothing in the scanner ever reads an image.

I am rewriting CaptureActivity to do real scanning. While the activity is resumed, a Handler runnable takes a frame from CameraFrames.capture() and decodes it with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. If it gets text, it sets the result under the same "qr_scan_result" key and finishes. If the frame is null or there is no code (a ReaderException), it posts itself again after FRAME_INTERVAL. onPause removes the callback, so scanning stops when the screen is no longer in front. Keeping the result key the same means the callers, including the delivery flow that opens SupplierOrderDetailsActivity, should need no change. I will still check the other places that start the scanner.

I put frames behind a CameraFrames seam and did not wire the camera directly into the activity, because Robolectric has no camera. The test needs a way to "point" the camera at a bitmap. CameraFrames.pointAt sets what capture() returns. That value is static state, so every test must clear it: an @After method calls pointAt(null), otherwise a QR bitmap from one test would leak into the next. How CameraFrames gets its frames on a real device is in other files and still needs a look there.

The edge cases are two ways of having nothing to read, and both must leave the activity open without finishing. One is no frame at all (null). The other is a frame with no code in it, such as a blank 300×300 ARGB_8888 bitmap. The old toast for empty input no longer applies. There is no input, and a scanner that toasts on every empty frame would be noise. Because the runnable posts itself again, the test has to advance time on purpose. I idle the main looper for one second after setup, which lets the first post and a few delayed retries run.

For the tests, the helper changes from taking a string to taking a Bitmap. It points the camera at the bitmap, builds the activity through setup so onResume posts the scan, and idles the looper. scanThenConfirmDelivery scans CreateParseCode.createQRCode("12", 300) and must declare throws Exception, because that generator can probably throw. The empty-input test becomes noCodeInViewKeepsScanning and covers both the null frame and the blank bitmap. The round-trip test now feeds the dialog's drawn bitmap straight to the scanner. That is a stronger check: the code the merchant displays is the one the scanner itself reads back as "12", with no separate decoder in between.

The test imports need cleaning up. EditText goes, since the layout field is gone. ShadowLooper, TimeUnit, After, CameraFrames and CreateParseCode come in. OrderTaps may now be unused in this test file. Outside the tests, the activity_capture layout probably loses the text field and confirm button, and the scan_title string must exist. I should also check whether OrderTaps.readQrCode still has other callers.